Several Robolectric test classes each repeat the same steps to tap a tab in the main tab activity and wait for it to settle. Several also repeat the lookup of the fragment the current tab shows. Some reach into FlavorsTabTest for that lookup, and one keeps its own Twitter share-target setup. The wanted outcome is one shared place for these helpers, so the tests stay short and consistent.

Right now FlavorsTabTest casts `android.R.id.tabhost` to a TabHost, clicks child 1 of its tab widget and calls `Host.idle()`. It does this twice, once in a test and once in `openFlavors`. It also defines a package-private static `current` that finds the fragment in `android.R.id.tabcontent`. RecipesTabTest calls `FlavorsTabTest.current`, which ties two unrelated test classes together. The same tab-click sequence is copied into RecipeApiTest, TopRatedAndFavouritesTest, UsageTimeTest and RecipesTabTest. DetailScreensTest has a private `tab(int)` and a private `installTwitter`.

I'm moving `tab(main, index)`, `current(main)` and `installTwitter()` into AppTestSupport, which every one of these classes already extends. `tab` and `current` take the activity as a parameter because the callers hold it in different ways, some as a local and some as a field. Here that means calling `tab(main, 1)` in both places and deleting the local `current` and the imports it no longer needs: Fragment, View and TabHost. Nothing the tests assert changes. They should still pass and still click the same tab indexes.